The keyframe settings used by the launcher's animations live under a name that describes only keyframes, although the same holder is meant to carry general animation defaults. The dispatcher that builds these animations for its action cases still refers to that old name, so it falls out of step with the rest of the project as the holder is renamed. The dispatcher should use the renamed defaults holder everywhere while every animation keeps exactly the same keyframes, timings and order. This keeps the code consistent and compiling, and users see no change in behaviour.

Today `ActionDispatcher9` has several switch branches (cases 3, 19, 24 through 28, and the default) that each start by reading `KeyframeConfig.Companion` into a local such as `companion` or `companion4`. Then they cast `obj` to `Animatable` and call `addKeyframe` with fixed arguments. For example, case 26 adds (0.25f, 7, 0) and case 25 adds (0.1f, 4, 0) followed by (0.33f, 1, 10). The companion locals are never read after they are assigned. They only touch the holder's companion, so the only coupling between this file and the holder is its type name. The holder is being renamed to `AnimationDefaults` in other files, so every one of these references has to follow or the file will not compile.

The code itself suggests a shortcut: the locals are dead, so I could delete them rather than retarget them. I don't, because reading the companion may still force the holder's static setup before the keyframes are added. Removing that access could change initialization order in a way that is hard to notice. Swapping only the type name keeps each branch's structure and behaviour as it is now, and it keeps this change a plain rename. I also import `dralalio.launcher.theming.ThemeManager`. Nothing in the branches I touch uses it, so I still need to check whether other code in this file or the renamed holder depends on it, or whether it ends up unused.

For edge cases, the keyframe arguments must stay exactly as they are. The comment in case 24 notes that it carries the same keyframes as case 25, and that case 8 matches case 23, so editing one branch does not change its twin. A careless edit across these near-duplicate branches could change one twin and not the other. The default branch adds two keyframes that share the 0.1f position and differ in their other two arguments, and both must survive unchanged. I leave the other switch cases, such as the dialog setup in case 18 and the `describe()` call in case 23, alone. Every other file that still mentions `KeyframeConfig` has to move to the new name at the same time, and I need to search the project for leftovers.

A test should build each affected case against a recording `Animatable` and assert the exact sequence of `addKeyframe` calls. That means one call (0.1f, 3, 0) for cases 3 and 28, two calls for 19, 24, 25 and the default, and one call each for 26 and 27. It should also check that each of these cases returns `unit`. That pins down that the rename changed nothing observable.